The nurse manage list can show wrong or duplicated items when it is refreshed while an earlier page request is still in flight. The late response from before the refresh gets merged into the new list. Only responses belonging to the current refresh should update the view.

Right now refresh() resets page to 1 and calls loadManageList(). The onResponse callback decides whether to replace or append based on the current page state. It does not know which refresh the request came from. Say the user triggers a refresh, for example by changing the district filter or pulling down, while a page-2 request is pending. That stale response can arrive after the new first page and be appended, or it can clobber the replacement. A plain page check doesn't help, because page has already been reset by then.

My fix is a generation counter. refresh() increments it, each request captures it when it starts, and onResponse drops the result if the value no longer matches. Cancelling by tag would be an alternative, but ordering with the HTTP layer is less certain. Load-more requests keep the same generation, so pagination still works. A test should fire a load-more, then refresh, deliver the old response last, and confirm the list holds only the fresh data. Error callbacks may still need the same guard.